When the URT name field loses focus with blank or invalid text, the text is only reverted if both the Datacom table name and the URT name are already set in the model. Otherwise the bad text stays in the field and no longer matches the model. Leaving the field should always restore the stored URT name, or an empty field if the model has none.

Right now onLeaveText writes a command when the trimmed text is non-empty, isValidEntry() passes, and the value differs from datacomTable.getUrtName(). When the trimmed text is blank or isValidEntry() fails, it resets urtNameText, but only when getDatacomTableName() and getUrtName() are both non-null. For a new table with no URT name yet, or with no table name, typing garbage and tabbing away leaves that garbage on screen while the model stays null. The table-name check has nothing to do with reverting the URT field, so I am dropping the guard altogether.

The else branch will always set the text to the model value, with null mapped to "" since setText probably does not accept null. The comment has to be updated to say the same. A test should cover invalid or blank input with a null URT name and expect an empty field. It should also check that a stored name comes back even when the table name is null, and that valid input still runs the set command.